In the contract PDF screen, two private helpers have misleading names. One that sets up the WebView is called `showError`, and one that shrinks page images to the view width is called `showNoCompany`. Anyone reading `onCreate` or `onPageFinished` is misled about what runs there. Rename them to describe what they actually do, with behaviour unchanged.

Right now, before `loadUrl`, the activity calls `showError()`. That method sets `ProgressChromeClient` as the chrome client on `mDataBinding.pdfSettle`, plus the other WebView settings and the WebViewClient. Its own comment says it configures the contract WebView. In `onPageFinished`, after `ProgressDialogUtil.dismissProgress()`, the client calls `showNoCompany()`, which builds a javascript: URL that caps image width and sets height to auto. Neither name matches its body. A reader could easily think an error view or an empty-company state is shown on every page load. The fix is to rename them `setUpWebView` and `fitImagesToWidth` and leave the bodies alone. Their existing comments already describe those purposes, so nothing more is needed.

Both methods are private, so the only callers are in this class: the `onCreate` call site and the `onPageFinished` override. Those two calls are all that must change alongside the declarations. A search for any reflective or string-based reference to the old names is still worth a quick look, though one is unlikely. Since behaviour doesn't change, no new test is needed beyond confirming that the screen still builds and loads the contract with images fitted.